The overseas purchase page cannot reach E911: the web page has no bridge calls to open the E911 page or to report that the E911 service was bought. The purchase bridge's mapping helpers should also accept plain Kotlin lambdas so the page logic stays in one place.

Today `InternationalPurchaseSkuFunction` holds an `ActionCallback` and forwards each RxJava item to `InternationalPurchaseActivity.PurchaseJsApi.mapSkuResponse`. Its Order and Response siblings work the same way. I want `getGooglePrices` to parse the SKU JSON inside the stream by passing a Kotlin lambda straight to the constructor. Kotlin lambdas compile to `Function1`, so typing the field and constructor as `Function1` avoids an adapter around `ActionCallback`. I also want the mapping helpers, and the runners' `postToActivity`, `runOnActivity`, `handleValue` and `updateWithValue`, to be reachable on `InternationalPurchaseActivity` itself rather than through `PurchaseJsApi`. That lets the new `toE911Page` and `e911PaymentSuccess` bridge calls reuse them. The activity probably needs to expose these as statics, which still needs a check.

The three function classes and the four runners all move together. One edge case matters: `getGooglePrices` casts the mapped value back to `List<GoogleSkuInfo>` without checking it, so malformed JSON from the page still fails inside the stream. A Robolectric test against the stub cloud server should pin down what the page does without Google Play: prices come back empty, a purchase leaves the order unpaid, and the E911 entry opens the E911 screen.